The chat rooms screen does not build. Its fragment refers to a binding class, helper methods and fields that do not match what the project and AndroidX provide. It also uses an `onViewCreated` that takes only a view, so the toolbar and list setup would not run even if it compiled. We want the fragment to build against the real APIs and to behave like our other fragments. The toolbar, list, paging, refresh and fragment-result handling should all work. Chat events and late page responses must not reach the screen once its view is gone.

The fragment imports `InfoBinding` from `app.core`, although its layout has a toolbar, a recycler view and a swipe refresh layout. It reads an `arguments` field and calls `initFragment()`. It reaches the connection manager through `ChatConnectionManager.Companion.getInstance` and `setChatListener`, and passes a `ResultCallback` to `FragmentResultHandler.setFragmentResultListener`. In `onDestroyView` it assigns `viewDestroyed`, but the class declares no such field. The action bar calls are `x()`, `v(true)` and `w()`, and the scroll listener goes in through `recyclerView.h(...)`. None of this lines up with the names the rest of the code uses. The ratings, posts and products fragments are being moved to `setHasOptionsMenu`, `FragmentKt.setFragmentResultListener`, `config.ApiConfig`, `app.util.BitmapDescriptors` and the named `ActionBar` setters. So this fragment should follow the same conventions and not invent its own.

The binding becomes `ChatRoomsBinding` from `views`, the same package as `RatingsBinding`. Options menu setup becomes `setHasOptionsMenu(true)`, and arguments come from `getArguments()`. The result listener is registered with `FragmentKt.setFragmentResultListener`, passing a `FragmentResultHandler(12, this)`. The manager is fetched with `ChatConnectionManager.holder.get(mainActivity)`, and the fragment registers itself and later unregisters with `setChatRoomsFragment`. I still need to check that these members exist on `ChatConnectionManager` with these names. The same goes for `UserSession.getUser()`, `DimensionUtils.createColorAnimator` and `DimensionUtils.pageValue`, the lowercase `scheme`, `authority` and `pathSegments` on `ApiConfig`, and `BitmapDescriptors.getEndpointName`. Those names are probably right, given how the sibling fragments are written.

Two lifecycle points matter more than the renames. First, `onViewCreated(View)` is not the framework callback. The real one takes a `Bundle` as well. Without that signature, the toolbar, adapter, layout manager, scroll listener and shimmer animator would never be wired, and no rooms would load. Second, `onDestroyView` never calls `super.onDestroyView()`. The fragment manager expects that call, so I add it after clearing the chat listener and setting the flag.

I declare `viewDestroyed` as a field so a late network response can check it and leave the list alone. I also add a `request` field set next to `currentRequest` when a page is queued. The retry after a token refresh needs the same request object to queue again. `currentRequest` stays as it is, because the next load uses it to cancel the previous request. Keeping both fields is slightly redundant. A single field would mean reworking the retry task, which I'd rather not touch here.

`LinearLayoutManager` has no constructor that takes only an orientation, so I pass `ctx`, `VERTICAL` and `false`. The list then stays top-down and not reversed. `recyclerView.addOnScrollListener` replaces the unclear `h` call. The action bar gets no title, an up arrow and the home icon shown. The up arrow here is always on, unlike the ratings screen's bottom-menu mode. A subtle case is `goToChatRoomId`. `getLong` returns 0 for a missing key, so the value is null only when there is no argument bundle at all, and the existing comment already says so.

A test should check several things. After the view is created, the toolbar is set and the first page request is queued with the `page` parameter, plus `search` when one is set. After `onDestroyView`, the connection manager no longer holds the fragment and `viewDestroyed` is true. A response that arrives after that must not change the adapter. The retry path should re-queue the stored `request`. Finally, a result posted under `CHAT_ROOMS_FRAGMENT_RESULT_KEY` should reach the handler.